When I skip to the next item in the player, the comment list keeps showing the previous item's comments. The listening history also sometimes saves a commenter's avatar instead of the item's cover. And once playback starts, the player does not always record that it is playing. All three need fixing.

In the branch that switches to another item (case 1), the player resets isFavor and calls getServerData for the item's particulars, but it never fetches comments for the new Constant.playingId. The comment list therefore stays stale. I'll also call getServerCommentData(Constant.playingId) there, right after the details request, so the comments follow the item. In the comment adapter, getView assigns the commenter's avatar to imgUrl. That appears to be the fragment's field, which also holds the cover, so whatever is written to the history map afterwards probably picks up an avatar. A local String imgUrl inside getView shadows the field and leaves the cover alone. I'd rather do that than rename the field, because renaming would touch every other place that uses it.

In the handler case that switches the button to R.drawable.play2, I'll also set MainActivity.playFragment.isPlay = true. Code that reads isPlay then agrees with the button. A test should press next_play and check that the comment count matches the next item's totalRow. It should also check that the history entry for the new item starts with its cover URL and title, and that soundMap is not disturbed.